When the course screen opens for a course that has no local record yet, tapping the member count or the grade crashes the app. It also crashes when the member count text is not a plain number. Both actions should open their screens using the course id and course identifier the screen was opened with. An odd member count should not take the app down.

Right now the click handler for textView_people_number and tv_grade reads course.getId() and course.getCourseId() directly. If there is no local Course row, course is null and both taps throw a NullPointerException. The members extra is built with Integer.valueOf(number), and the comment there admits it throws unless number is a decimal string. The activity already holds id and courseId as fields, so I pass those instead of going through course. For the grade, I check that course is non-null before reading getGrade() and otherwise fall through to the existing "0" fallback. For members, I only put the extra when number is non-empty and TextUtils.isDigitsOnly holds, so MemberActivity keeps its own default. Wrapping it in a try/catch would also work, but it would hide the real problem.

There is a second null path in the fetch code. It deletes the old items and stores the new rows keyed to course, which is probably also null on first load. Before that, I create a bare Course carrying courseId so the rows keep the right course id. Tests should cover several cases. With a null course, both taps should start their activities with the correct id and courseId and grade "0". A non-numeric or empty number should omit the members extra. A refetch with no local course should store its rows under courseId.